When the public profile friends UI state is copied with a request to keep the existing loading flag, the copy takes the passed-in value anyway. A loading spinner can wrongly appear or vanish on the friends list. Copying should keep the source's loading value whenever that property is defaulted, as it already does for the other fields.

The static copy method in PublicProfileFriendsUiState resolves each property against defaultsMask. Bit 2 governs loaded, 4 error, 8 items, and so on up to 64 for hasMore. When a bit is set, the method keeps state's value. Loading is the exception. Bit 1 is never checked, so the raw loading argument always goes into the constructor. A caller that means to leave loading alone, probably passing a default false with bit 1 set, resets it by accident.

The fix mirrors the existing pattern. I resolve loading into a local from bit 1 the same way as its siblings and pass that local to the constructor. Nothing else in the method needs to change. A test should copy a state whose loading is true with mask bit 1 set and a false argument, and check that loading stays true. A second case with bit 1 clear should check that the argument is still used.